In group calls, a peer's ICE candidates never reach the other side and its ICE connection state changes are never handled, so peers stay stuck and are never marked ready. Each event should be forwarded as an "ice" signal, or applied to the session's peer state.

Right now `onIceCandidate` and `onIceConnectionChange` in `SessionPeerObserver` launch a coroutine on `session.scope`. Inside it they only construct a `SendIceCandidate` or an `IceStateChangeHandler` and then drop it. Constructing one of these objects never reaches its `invokeSuspend`, so `session.sendSignal` is never called and `peerReadyFlags` is never updated. The constructors also take a trailing continuation argument, which these three-argument calls don't supply.

Both classes are coroutine bodies: they have `create`/`invoke`/`invokeSuspend`, and with the base-class change they become a `SuspendLambda` implementing `Function2`. So I can pass an instance, with a null continuation, directly as the `block` of `launch`, cast to `suspend CoroutineScope.() -> Unit`. `launch` then calls `create` with its own continuation and runs the fresh copy. I prefer this to calling `invoke` by hand inside a wrapper lambda, because the class is already the suspend function. The one-shot instance only acts as a template.

Edge cases stay as the handler defines them. Ids missing from `peerConnections` are ignored. A null state would throw on the switch. `SendIceCandidate.invoke` discards the result of `invokeSuspend`.

Tests should pin down three things. A candidate yields `sendSignal` with a list holding just `peerId` and the kind "ice". CONNECTED or COMPLETED sets the peer true in `peerReadyFlags`. Unknown peers are skipped.